PaymentHistoryActivity and several other screens look up their view IDs through R.id_2 instead of the standard R.id. The project should refer to view IDs the normal way, so that bindings point at the IDs the layouts actually declare. Every reference needs to agree, including the Butter Knife and data-binding code, so the app builds cleanly and these screens load their views correctly.

Right now PaymentHistoryActivity binds its RecyclerView, SwipeRefreshLayout and title TextView through @BindView with R.id_2.actCommon_* constants. The back-button @OnClick and the setEmptyView call on the JoRecyclerAdapter builder use R.id_2 as well. It is unclear why that nested class exists. Layout XML IDs end up in R.id, so anything keyed on R.id_2 will probably fail to compile or resolve to the wrong value. The straightforward fix is to switch every reference to R.id. Adding an alias class or keeping R.id_2 alive would keep the odd name around and spread the mismatch further.

This can't stay inside one file. PaymentHistoryActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with the same IDs, and it throws at construction time if the IDs don't match the layout, so it has to switch as well. The same goes for the data-binding Impl classes that fill sViewsWithIds, such as ItemReferralFriend, PromotionItem, ActivityRequestReschedule and ActivityTransferGuide, and for AboutPelnoniaActivity_ViewBinding. Their slot numbers stay the same; only the ID source changes. I still need to search for any leftover R.id_2 uses. A test should open PaymentHistoryActivity and check that the views bind, the empty view appears with no data, and the back button finishes the activity.